The shared SQL helper class in com.eldanex.base.impl is called m, and its methods are called a, b, c, d and n. Two unrelated methods are both called a, one escaping a string and one running a query. Every caller, including the H2 provider's profiler output, reads like noise, and a reviewer can't tell what a call does without opening the helper. The helper and its methods should have names that say what they do. Behaviour must stay exactly the same for every caller.

In H2Provider, getDatabaseProfilerData builds its report from two calls to m.a: one lists the PUBLIC tables from INFORMATION_SCHEMA.TABLES, and one reads the top 20 rows of INFORMATION_SCHEMA.QUERY_STATISTICS. Within m, a is overloaded. With one String it doubles single quotes. With a String and an IDatabaseService it runs the query and returns rows as maps of column label to string value, with an empty list on failure. At the call site only the argument count tells them apart. The root cause is the helper's names, so I rename the class and its methods there rather than wrap them.

SQLUtil in the persistence module already exposes wrapper names: getTablesWithPrefix, tableNameAndIDToString, sqlEscape, sqlQuery and printTable. I give the helper's methods those same names, and the private n becomes toTableName. H2Provider keeps calling the base helper directly. It does not go through SQLUtil, which probably lives in a module the provider shouldn't depend on. Renaming the class to SQLHelper and moving the file follows from that. Signatures and bodies stay as they are, so callers change only their import and method names.

Everything that imports m has to change together. That means H2Provider, SQLService (printTable, printTableWithSpaceId, getRecordsCount), SQLUtil, and SQLImpl, whose javadoc also mentions m.d. The helper's own javadoc refers to d and should name tableNameAndIDToString instead. I still need to search the project for any other use of m, including reflection or service wiring. A test should pin down that the profiler output still lists each PUBLIC table with its count and the statements section. Tests on the renamed helpers should cover quote doubling, table name normalisation with the "T" prefix for a name that doesn't start with a letter, and an empty list on a failing query.